Logic in FeedDataSourceImpl that turns live scores, match details, season stats and player-of-the-match data into feed models is moving into code outside the class body. That code cannot reach the mappers and store it needs, because they are private constructor properties. They need to be reachable within the module.

FeedDataSourceImpl takes its mappers, the Store and the dispatcher as constructor properties, and all of them except ioDispatcher are private. I am moving parts of the class's mapping and store access into separate helpers. They are probably extension functions or collaborators in the same module. Those helpers need liveScoreEntityMapper, matchDetailsEntityMapper, store, seasonStatsEMapper and potmPlayerEMapper, and private blocks them. I am changing exactly those five to internal. That keeps them hidden from other modules and avoids the fully public exposure that ioDispatcher already has. The remaining mappers stay private because the extracted code does not touch them.

Dependency injection is unaffected, since @Inject still sees the same constructor. The calling code has to change along with the moved functions, and I still need to check that every call site now resolves against these properties. Any test should confirm that the feed output for live scores, match details, season stats and POTM data is the same as before the move.